The SSO logger hides secret values in log messages, but two things go wrong. Messages forwarded to the settings log still carry the secrets in plain text. The masked text also loses the opening quote around the hidden value. Both outputs should show the value as quoted asterisks.

The masking code finds the secret's value by position. pos2 appears to mark the opening quote, and pos3 is the next quote after it. It then rebuilds the message as substring(0, pos2) plus "******" plus substring(pos3). That keeps the closing quote but drops the opening one, so the result is unbalanced. Keeping the first pos2 + 1 characters puts the opening quote back. Separately, the final step calls settings.log with the raw message and the "SSO" prefix on the source label. Whatever the masking does earlier never reaches that path.

The masking logic probably lives in a mask method, since the hunk reassigns message inside it. So I wrap the forwarded message in mask(message) rather than copying the search into the forwarding step. That gives both outputs the same rules. I still need to check that mask does nothing harmful to messages without secrets, and that the plain output path already masks, so nothing gets masked twice in a visible way. If no closing quote exists, pos3 is negative and the message stays as it is. A test should log a message with a quoted secret and assert that both the plain output and the text given to settings contain the value as quoted asterisks.